The parent history screen crashes when the server sends back something unexpected. If the kids-list response is empty, or the history response is not valid JSON (for example an error page or a truncated body), the activity throws and the app closes. The kid spinner should still come up with just its placeholder, and the history search should behave like a "nothing found" result instead of crashing.

In ParentHistoryActivity, the kids-list callback parses the response with Gson and immediately calls kidsList.getResult(). Gson returns null for an empty body, so that call throws a NullPointerException. The history-search callback calls history.getKidhistory() with no guard. Any malformed body makes fromJson throw a JsonParseException out of the Volley listener, and that takes the activity down.

For the kids list I'll add a null check on kidsList before getResult(). The existing fallback to an empty ArrayList then fills the spinner with only the select-kid entry. For history I'll wrap fromJson in a try/catch for com.google.gson.JsonParseException and set history to null when it fails. I'll also add a null check on history to the found condition, so both a parse failure and a null DTO take the same path as an empty result. I'm handling it this way, not returning early, because the code after found presumably handles the "no history" display. I'm catching JsonParseException rather than every exception so that real bugs still surface. I'm doing the same across the other screens that parse server responses. Tests should cover three history inputs: an empty string, a non-JSON body and an empty kidhistory array. They should also check that an empty kids response leaves only the placeholder in the spinner.